The swatch adapter's bind code passes bare integer resource IDs to getColor for the selected and unselected border colours and for the first swatch's background. Nobody can tell from these numbers which colour each one means. The numbers will probably also stop matching once the resource table is regenerated. Every colour lookup in this adapter should refer to a named colour resource, consistent with the other adapters, and the on-screen result should stay the same.

In onBindViewHolder, the selected swatch shows primaryTintBadge and gets a border colour that depends on AppConfig.darkMode. Unselected swatches hide the badge and get one of two other border colours. When position is 0, roundedFrameLayout12 gets a clipped background colour. All five of these colours are fetched with literal integers such as 2131100352 and 2131099793. That is the whole problem: the logic itself is fine, but the IDs are opaque, and they probably break silently if resources are added or reordered. I'll switch each literal to its named R.color entry: white, text_on_light, border_dark, border_light and swatch_header_background. I'll leave the branching untouched. Rewriting the theme handling, for example by moving it into theme attributes, would change behaviour and belongs in a separate change.

The main risk is mapping a number to the wrong name. The same literals appear across several adapters, so each one has to map to the same name everywhere. ColorPickerAdapter, LanguageAdapter, PaletteAdapter, EffectAdapter and TextItemAdapter get the same treatment in the same pass, so 2131099796 is border_dark and 2131100352 is white wherever they appear. Each name must also resolve to a colour resource that really exists, or the build fails. Other literal IDs in the project, such as animation IDs, still need a look. A test should bind a selected and an unselected swatch in both dark and light mode, plus position 0, and check that the border and background colours match the values used before.